The TTS route-line screen still reads the logged-in user through the old session helper, while the rest of the app now gets the login from the shared preferences accessor. Saving a line should read the login the same way as every other screen, so there is one source of truth.

In TtsSetLineActivity, uploadLine fetches the LoginBean with UserSession.getLoginBean(context) and passes it to VoiceApi.saveLine together with the type, title and pilans. This file imports UserSession from com.qx.coach.utils. Other screens import it from com.qx.coach.utils.UserUtils. So the callers of this helper are already inconsistent. The other screens, such as TtsMainFragment, TtsVoiceLibraryActivity, OrderListFragment and the continue-education activities, are moving to AppPrefs.getLogin. This one should follow so the old helper can probably be retired.

I'll swap the import for com.qx.coach.utils.prefs.AppPrefs and call AppPrefs.getLogin(context) in uploadLine. Nothing else in the method changes. I keep the final modifier, since the callback may capture loginBean. I still need to check whether AppPrefs.getLogin can return null when no one is logged in, and whether saveLine tolerates that the way it did before. A test should confirm that saving a line sends the same login as the other screens.